The comments screen test for replying to a comment is flaky. It waits for exactly two visible reply rows, but a late first page of replies can add an earlier reply again below the new one. The test should pass whenever the newest reply heads the list.

Right now the test sends "gracias" as a reply and then idles until two things are true. The server must hold the replies "@nick gracias" and "@nick sí" in that order, and replies.count() must equal 2. The server check is solid. The row count is not. If the first page of replies comes back after the new reply is already inserted, the earlier reply gets added again below it, and the count ends up higher than 2. The wait then never ends. Making the count tolerant, for example at least 2, would hide the problem without saying what matters.

What the next step needs is the newest reply sitting at position 0, because the test opens the menu on replies.row(0) and confirms an action on it. So I keep the server check and replace the count check with one that casts replies.adapter to RepliesAdapter and checks that items.firstOrNull()?.reply is "@nick gracias". Using firstOrNull keeps the condition false, rather than throwing, while the list is still empty. This needs a RepliesAdapter import. I also add a short comment explaining why a duplicate row is allowed below the top one.